The wait room has several small faults. The room-type label shows the start time from the previous room update, so a booked room's time lags one update behind. Entrance effects that are not animated WebP never leave the screen and block every later entrance. Download-progress reports and the quit request after a failed download carry the game token where the server expects the room id. Cached WebP and audio files leak their stream if the write throws. Each of these should behave correctly so players see accurate room info and smooth entrances.

In the room info handler, the label is built from `info.startTime` for the booked/started choice, but the time itself comes from the activity's `startTime` field. That field is only set further down in the same handler, so the text shows the time of the previous update. I'll read `info.startTime` directly, still multiplied by 1000 because the value is in seconds. This is simpler than moving the assignment up, and it keeps the label independent of when the field is written.

The entrance effect is loaded through Glide with a `RequestListener`. In `onResourceReady`, only a `WebpDrawable` gets a single-loop count and an end callback that calls `removeEnterAnim(enterView, playerInfo)`. Any other drawable never reaches that call, so its entry stays at the head of the queue and later entrances never play. I'll add an else branch that calls `removeEnterAnim` at once. A timed removal would also work, but a static image has no natural length, and the comment and the listener shape point to immediate removal. The listener still returns false so Glide puts the drawable into `svgaEnterAnim`. A test should check that a static image entrance is followed by the next queued one.

Download-progress calls to `gameStreamService!!.updateDownloadProgress` send `gameToken`, and so does the quit request built with `QuitRoomRequest.newBuilder().setValue(gameToken)`. These requests are about the room, so all three progress calls (finish, throttled per-page report, extraction complete) should send `roomId`. The quit request should use `setRoomId(roomId)`. This depends on the message definition and on the service signature accepting a room id. Both are probably changing with this work, and I still need to check them. The at-most-once-per-second throttle stays as it is.

The WebP and BGM cache writes open a `FileOutputStream`, write, and close by hand, so an exception skips the close. Kotlin's `use` closes the stream in every case and keeps the file names with timestamp suffixes, and the `putImageFile` kinds 1 and 2, unchanged.

Smaller items follow. The second-tier animation cache becomes `pendingAnimCache`, with `selfAnimCache` still checked first. The comment and the slot-free handler must use the new name, as must its declaration and every other reference, which I'll need to find. After `setupGiftTransition()` I'll set `isFragmentReady = true`. Its declaration and readers still need a look to confirm it is meant to flip at the end of view setup. The volume-tip condition currently tests `playerUids` and `waitingUids`. It moves to collections named `initChatFragment` and `checkPlaybookVersion`. Those names are unclear, and `checkPlaybookVersion` is also a method name in this file. I need to confirm what these properties hold before relying on the tip logic, and I should keep the `identityBean.kind > characterCount` guard.

Tests should pin down the following. The label shows the new room's start time on the first update. A non-WebP entrance resolves and the queue advances. Progress and quit requests carry the room id. A failing cache write leaves no open stream. If the volume-tip check can be reached in tests, it should cover a self uid in either list against a speaker in neither.